The navigation entrance page no longer builds against the current framework. SwitchConfigManager now lives in the common.switches.config package, and the navi engine initializer's readiness query is no longer isEngineReady. The page still uses the old import and the old method. Three actions on the page must keep refusing to run, and keep showing the "engine is initializing" toast, until the engine is ready: the options button, the offline navigation resources entry, and the voice assistant launch. The page needs to match the new APIs so it compiles again, without changing how it behaves.

The page imports SwitchConfigManager from com.baidu.mapframework.common.cloud.config. Two other files in the same sweep move their own differing imports of that class to com.baidu.mapframework.common.switches.config, so that is the one home for it now, and I point this page there as well. The page also calls NaviEngineInitializer.getInstance().isEngineReady() in three places. On false, each one shows MToast with nav_engine_is_initializing and stops. The three places are the option button's onClick, the offline-resource click handler, and startVoiceAssistant. The readiness query on the initializer is now isInitialized(), so I swap each call for that one.

I am not adding a local helper around the check, and I am not keeping the old name as an alias. Each call site already has its own guard and the toast text is shared, so renaming in place is the smallest change and keeps the pattern the same everywhere. The offline handler still clears the "new" flag and logs before the check, so that order stays as it is. Nothing here changes the toast or the early return.

One thing I still need to confirm in the initializer itself: that isInitialized() means what isEngineReady() meant, namely that the engine is usable, and not only that init has started. If it only means init was kicked off, these guards would let users through too early. A test should check that all three entry points show the toast and do nothing while the initializer reports not initialized. It should also check that they go ahead normally once it reports initialized.